The confirm-train-order dialog no longer builds against the project's current shared helpers and custom views. Its calls to the toast, dp-conversion and debounced-click helpers, its use of the pay-type view's balance-pay switch and change listener, and the hero id it passes when creating the scatter order no longer match what those pieces now accept. The dialog must compile again and behave exactly as before: same grid spacing, same messages, same debounced buttons, same balance-pay rule, same order request. This blocks every build, because other screens are being brought in line with the same helpers.

Today the dialog reaches its helpers as free functions taking their subject as an argument. It calls dip2px(4f) for the hero grid spacing, toast("…") for face-check, login and seat-selection messages, and clickDelay(view) { … } on ivClose and btnConfirmPay. It drives clPayType, a TrainPayTypeView, through setAllowBalancePay(...) and setOnPayTypeChange { … }. It passes currentHero?.heroId!! straight into createScatterOrder. Those call shapes no longer line up with the helpers and view the project uses now, so the file fails to compile. The other screens being updated alongside it (SelectHeroDialog, LoginPhoneActivity, LogOutActivity, GiveGiftDialogFragment, ShopOrderTabFragment) show the same move.

The fix follows the shape the rest of the code base is taking. The subject goes first: 4f.dip2px(), "…".toast(), it.payMessage.toast(), view.clickDelay { … }. On the pay-type view I assign allowBalancePay and onPayTypeChange as properties instead of calling setters. I could add local free-function wrappers that restore the old shapes, but that would keep two styles alive and leave this dialog out of step with its neighbours. The direct rewrite is no longer than the wrappers would be.

Behaviour must not drift. The balance-pay condition stays it.diamond >= trainBean.seatPrice, so a balance equal to the price still allows balance pay. The grid keeps 3 columns with 4dp spacing and includeEdge false. The return@clickDelay label inside the confirm handler must still resolve once the lambda belongs to the extension form. Since the helper keeps the same name, it should. The message strings stay word for word.

The hero id is the one real type change. createScatterOrder probably now takes a Long for that argument, so I convert with currentHero?.heroId!!.toLong(). The !! still throws if heroId is null, as before. The confirm handler returns early when currentHero is null, so the face check, and with it the order call, only runs once a seat is chosen. I still need to confirm what type heroId has, so that toLong() can't fail or lose data. The shopInfoBean?.code!! call is left as it is.

Beyond this file, the other callers of these helpers and of TrainPayTypeView need the same rewrite, and the project should compile end to end. A test should pin down the balance-pay boundary (a balance equal to the price enables it, one below does not). It should check that the seat id reaches createScatterOrder with its value intact after conversion. It should confirm that tapping confirm with no seat selected shows the prompt and never starts the face check.